The activity stack builder still relies on a project-local parent resolver and reads a shared lock it never uses when it starts activities. Parent lookup should use the standard AndroidX navigation support, so the builder stops depending on these internal helpers and behaves like the platform.

Right now, when adding an activity's parent chain, the builder asks NavControllerUtil.parentResolver.getParentIntent for each parent. It walks from the given component upward and inserts each parent intent at insertAt. The start path also reads ContextHelper.lock into a local that nothing uses. That read is dead weight, and it ties this class to a helper for no reason. androidx.core's NavUtils.getParentActivityIntent takes the same context-plus-component arguments and returns null when there is no parent. So I can swap it in on both the initial call and the loop step, and keep the loop's null termination and the surrounding try exactly as they are. I'll drop the lock read. The copy of the first intent with added flags and the startActivities call stay untouched.

Other callers of parentResolver may now be orphaned and still need a look, and the androidx.core dependency has to be present in the build. One edge case worth checking is that NavUtils may throw NameNotFoundException for a missing component. The existing catch probably handles that. A test should confirm that a multi-level parent chain is inserted in the right order ahead of the target, and that a component with no declared parent adds nothing.